The preferences helper opens its "MyPreferences" store with a bare `0` as the mode argument everywhere: every save and every read. Another class opens the same store with the same bare number. A reader has to know that `0` means private mode, and the class comment has to spell it out in parentheses. I'd like every place that opens this store to say plainly that it is private, so the intent is obvious at a glance. Stored data and runtime behaviour must stay exactly as they are, and existing users must keep their saved values.

Right now `UserValue` is a static wrapper over one SharedPreferences file named "MyPreferences". Each typed setter (`saveValueInt`, `saveValueFloat`, `saveValueLong`, `saveValueBool`, `saveValueString`) opens that file with `context.getSharedPreferences("MyPreferences", 0)`, writes through an editor and calls `commit()`. The matching getters (`getValueDataInt`, `getValueDataBool`, `getValueDataFloat`, `getValueDataLong`, `getValueDataString`) open it the same way and return the stored value or the caller's default. The class Javadoc says the file is opened "in private mode (0)", which is the only place the meaning of that literal is written down.

Nothing is broken at runtime. The issue is readability and consistency. The mode argument is a flag, and Android defines a named constant for the private case, `Context.MODE_PRIVATE`. Using a raw integer hides the intent and makes it easy for a later edit to slip in a different number without anyone noticing. The comment shouldn't have to carry the explanation.

I'll pass `Context.MODE_PRIVATE` in all ten call sites and drop the "(0)" from the class comment, since the code now states the mode itself. `Context` is already imported here because the class holds a static `context`, so no import is needed in this file. I'm not adding a helper that opens the preferences once and caching the instance. That might tidy the repetition, but it would change when and how often the file is looked up. I want this to be a pure naming cleanup that is trivially reviewable. The existing try blocks around the setters and the `commit()` calls stay exactly as they are.

The key edge case is compatibility. `MODE_PRIVATE` has the value 0, so the call is identical at the bytecode-argument level. The file name "MyPreferences" is unchanged, so values already on users' devices remain readable under the same keys. The getters' documented behaviour is unchanged: they return the default when a key is missing and may throw `ClassCastException` on a type mismatch. I'm not touching that, and it is not part of this task.

The same store is opened directly outside this class. `Android_AgeGate` reads the `ENOUGH_AGE_SAVE` boolean straight from "MyPreferences" with a bare `0` when there is no activity, so it should get the same constant for consistency. I still need to confirm that file imports `android.content.Context`, and add the import if it doesn't. It's also worth a quick search across the project for other `getSharedPreferences(..., 0)` calls or similar unexplained numeric literals in neighbouring classes. Those probably deserve the same named-constant treatment in the same pass, as long as the constant's value matches the literal it replaces.

No behaviour change means tests should pin down sameness rather than new logic. A round-trip test should save each type through `UserValue` and read it back with the typed getter. Another test should write a value through the old file name and confirm the getter still returns it, guarding against anyone accidentally renaming the store. A check that `Android_AgeGate`'s fallback read sees a boolean saved via `saveValueBool` would confirm both paths still share one file. Beyond that, a clean compile of every touched class is the main thing to verify.